The banner video ad view refers to its layout, views and sound icons through AppResourceIds fields with one- or two-character names such as `layout.f`, `id.B` and `drawable.s0`. Nobody can tell which view or icon a name means without the inline comments, and a wrong pairing would not show up at compile time. The view should use the project's standard generated resource class, with descriptive names for the layout, each view id and the mute/unmute icons. This should match the other SDK views moving the same way, so the code reads clearly and the compiler checks it against the XML.

Right now BannerAdView's constructor inflates `AppResourceIds.layout.f` and picks up nine views by ids like `B`, `I`, `E`, `F`, `H`, `D`, `C`, `G` and `A`. Only the trailing comments hint at their roles: "toggle the video sound", "background image", "shown on play error", "ad content view container", "auto play mode". `setMuted` swaps between `drawable.s0` and `drawable.u0`. Nothing in the name tells me which one is muted, only the branch it sits in. I don't know why those names are so short. The practical problem is that every read of this class needs a mental lookup table, and nothing stops a cast to `FrameLayout` from landing on the wrong id.

I could keep AppResourceIds and just give its fields longer names. But that keeps a hand-maintained mirror of the resources that can drift from the XML. Referencing `R` directly means the names come from the layout and drawable files themselves, and a missing id fails the build. TaskPageDialog, its test, QyWebViewPanel and CountdownAdView are moving to `R` the same way, so this class should follow the same pattern and not be the odd one out. I'll name things by role: `banner_video_ad` for the layout, `banner_cover`, `banner_sound`, `banner_background`, `banner_error_bar`, `banner_title`, `banner_close`, `banner_end_container`, `banner_info_bar`, `banner_divider` for the views, and `sound_off`/`sound_on` for the icons.

The risky part is the mapping itself. If I pair `s0` with the wrong new name, the mute icon inverts silently. So I need to confirm that `s0` really is the muted graphic, because it is used in the `mute` branch next to `setVolume(0f)`. Likewise each cast, whether FrameLayout, ImageView, QYNiceImageView, LinearLayout or TextView, has to match the element carrying that id in the layout XML. The layout and drawable files need their ids renamed to match, and that still needs a look. Once every caller has moved, AppResourceIds may be unused and removable, but I have to check for remaining references first. Behaviour stays the same. The `titleIn` path still hides the sound toggle, and the unmute branch still passes the raw STREAM_MUSIC index, or -1.0 with no audio manager.

A test should build a BannerAdView and assert that each of the nine lookups returns a non-null view of the expected type. It should call `setMuted(true)` and check that the player volume is 0 and the toggle shows `sound_off`. It should also call `setMuted(false)` and check the toggle shows `sound_on`. That pins down the icon pairing, which is the easiest part to get backwards.